Many value classes compute hashCode through a grab-bag of StringUtils helpers such as colorHash, hash, hashLong, C, hashBoolean and hashCodeOf, just to hash primitive long and boolean fields. TextStyleValues is one of them. These indirect, inconsistently named helpers make the hash logic hard to read and verify. The classes should hash their primitives with the standard JDK hashing and keep hashCode consistent with equals.

TextStyleValues.hashCode folds its eight long color fields with a 31-multiplier chain, in the same field order as equals. Each field goes through StringUtils.colorHash. The other classes do the same thing through differently named helpers, and some use the unclear single-letter C. My guess is that all of these just compute a standard long or boolean hash, but I still need to check each helper before I treat the swap as value-preserving. If a helper does something else, hash values change. That only matters if something persists them or depends on their exact numbers.

I'll swap in Long.hashCode and Boolean.hashCode and leave every chain's order and multipliers untouched. I won't write a single shared helper, because the JDK methods already say what they do. The remaining StringUtils helpers will probably become unused, so I'll check for other callers before deleting them. Tests should confirm that equal instances get equal hashes. They should also confirm that changing any single color changes the hash, including colors that differ only in their high 32 bits.